In the shader-loading code of RayCasting, the stream from the class loader is held in a variable called `test`. The name reads like leftover debug scaffolding and says nothing about what it holds. It should carry a name that says it is the shader source stream, so the loading code is easier to follow and maintain.

The shader loader asks the class loader for a resource stream by filename and stores it in `test`. It shows an error dialog if that stream is null, then wraps it in a BufferedReader and re-adds a newline after each line as it reads. The only problem is readability: `test` hides what the variable is. The wider codebase has the same habit in places like GuiMain's holder panel and the filter classes' `pointDest`, so this belongs with a general clean-up of names. I'll call it `shaderStream` to match `shaderReader` and `shaderWriter` beside it.

This is a rename only, and behaviour must stay the same. The null check still shows its dialog and still falls through to building the reader, and I'm not changing that here. The variable is local, so nothing outside this method needs touching. No new test is needed beyond confirming that the shaders still compile and render as before.